The edit-profile test does not follow the path a real user takes. It logs in by calling the login method on a bare web-view screen, opens the edit screen with no intent, and predicts the default name from a test-made QQ id. It always saves the same fixed name, and it checks the result by searching the raw server reply for a text fragment. The test should reach the edit screen the way a user does: open the login box from the main screen, tap QQ, and land on the screen the app opens. It should also prove that the new name really reached the server.

Right now loadsTheServerNameThenSavesTheNewOne builds a WebViewActivity only to call loginWithPlatform(false, ShareChannel.QQ, openId, ...) on it. It then waits for UserInfoStore to report a user id and builds EditinfoActivity with no intent. Nothing in that sequence comes from the main screen's login box, so the test would still pass if the button wiring or the step from login to the edit screen broke. The expected name "QQ用户" plus the last four characters of openId is also our own guess at how the server builds names, and the test holds it fixed.

I want to drive it from the UI instead. TestSupport.startMainScreen gives me the main screen, and I click server_setting_btn, then wait until share_qq_btn exists and is shown. Before each click on the main screen I call UsJobsTest.pastClickGuard, because the app probably ignores clicks that come too close together. UsJobsTest now starts from the main screen the same way, so reusing its helper keeps the two tests in line. After tapping QQ I poll shadowOf(main).getNextStartedActivity() until an intent for EditinfoActivity appears, and I build the activity from that intent so that it gets whatever extras the app really passes. Each poll takes the next intent from the queue, so any earlier intent for another activity is dropped. That is acceptable, because only the edit screen matters here. Since the test no longer picks the openId, I can't predict the name anymore, and I ask the server for it instead.

The assertion also needs work. Searching the raw body for "\"userName\":\"晚风\"" breaks if the server escapes non-ASCII characters or puts a space after the colon. It can also pass for the wrong reason if an earlier run already saved "晚风" to the same account. I'll turn the lookup into a serverName helper that parses the reply with JSONObject and reads data.user.userName. I'll also make the new name unique per run by adding System.nanoTime() % 1000. The remainder can repeat, but only rarely, and that is enough to stop the old value from being mistaken for a fresh save.

The finished test should check three things. Logging in through the QQ button opens EditinfoActivity. The name field then shows exactly what the server holds for that user. After edit_ok_text is clicked and the activity finishes, the server's userName equals the new name. The imports change to match: assertTrue goes, and Intent, JSONObject and the shadowOf static import come in.